The core class has fallen behind the reworked settings, EPG, cloud-backup and playlist-info APIs, and it no longer matches them. Several things are renamed or reshaped: the repository's database parameter, how the backup password is read and written, the playlist-info row fields, the endpoint's playlist reference and the upload outcome's timestamp. Xtream detection from an M3U URL can also now find nothing. The settings screen and other non-UI code need the core to offer several things: load settings, create a profile and get its id back, switch profiles, and reach the app's single core from outside an Activity. Tests need to point the approved catalogue URL prefix elsewhere.

Right now the core builds EpgRepository with a `database` argument and treats `cloudBackupPasswordStore.password` as a property in four places: restoring backup bytes, saving the password, serializing an upload and the resync import. It fills PlaylistInfoRow with `playlistId`/`title`/`serverUrl`, sets `selectedPlaylistId` on the imported catalogue endpoint, and maps an upload result to `updatedAtUnix`. Those names have moved in the other classes. The constructor parameter is now `db`, the password store uses `getPassword()`/`setPassword()`, and the row uses `accountId`/`label`/`portalUrl`. The endpoint has `epgPlaylistId` and the outcome has `updatedAt`. So most of this work is following renames, with no change in behaviour. The password semantics stay as the comment in the resync import describes: a blank saved password still counts as none.

Xtream detection is the one real contract change. `detectXtreamFromM3u` promised a non-null XtreamM3uCredentials, but an M3U URL often carries no Xtream credentials at all. I make the return type nullable. The worker it wraps probably already returns null in that case. The settings view model now imports XtreamM3uCredentials, and at least one caller asks for it under a more descriptive name, so I add `detectXtreamCredentialsFromM3u` as a thin alias. It is not a second implementation. Every caller has to handle null now, and I still need to check the existing call sites for that.

For profiles, SettingsRepository already knows how to create one, report the active profile and switch. The view model should not reach into the repository directly. `createProfile` delegates, then returns `activeProfileId().orEmpty()`, because the repository's create call enters the new profile. If nothing is active, the caller gets an empty string rather than a crash. I should confirm that the create call really switches into the profile, or the returned id would be stale. `switchProfile` just passes the repository's resulting AppSettings through. `loadSettings` is an alias of `currentSettings` for callers that use that name.

Some code, such as the new OpenSubtitles client and other helpers, runs outside an Activity, so it cannot easily get `RalreLorApplication.core` handed to it. A companion `getInstance()` backed by a `@Volatile` field is the simplest route. I set the field in an `init` block placed at the end of the class body. Kotlin runs initializers in declaration order, so every property is already initialized when `this` is published. `getInstance()` uses `checkNotNull`, which means calling it before the application has built the core fails loudly instead of quietly returning null. If a second core is ever built, for example in tests, the field is simply overwritten. That is acceptable but worth knowing.

`importCatalogSource` checks the source URL against a hard-coded prefix. The OpenSubtitles client already uses a system-property override for its base URL, so I use the same pattern here. `System.getProperty("ralrelor.catalog.streams.url")` replaces the prefix when set and falls back to the existing one when it is null. The check still throws IllegalArgumentException before settings are touched, and the message stays the same.

Tests should pin down several behaviours. A catalogue URL outside the prefix is rejected both with the default and with the property set. A URL under an overridden prefix is accepted. `createProfile` returns the id that then becomes active. `getInstance()` returns the constructed core. The upload mapping carries `updatedAt` and falls back to the blob's size when the server sends none. Detection returns null for a plain M3U.